The `ItemSpacingDecoration` no longer compiles against the reorganised view holders. Several holders have moved to new packages, and they no longer expose their layout ids through a `factory` object. As a result, the decoration's imports and its view-type comparisons point at things that are gone. The decoration needs to resolve the current holder classes and compare against the ids they actually publish. Each row type must keep exactly the same spacing as today.

This decoration picks outer insets by comparing the adapter's view type with each holder's layout id. Right now it imports `StudyNoteCardViewHolder`, `CategoryItemHorizontalViewHolder` and `SimpleCardWithProgressViewHolder` from short packages that no longer hold those classes. It also reads ids through `SimpleCardViewHolder.factory.layoutId` and similar chains. Other decorations in the project are moving the same way. They import `StudyNoteCardViewHolder` from `app.galvevan.studynote` and `CategoryItemHorizontalViewHolder` from `supercategory`. They use `ProgressCardViewHolder.layoutId` directly, and `SimpleCardViewHolder.layoutId` without a factory. So the cause is simply stale references after holders were relocated and their factories flattened.

I'll update the imports to the new locations. The progress card holder is now `app.galvevan.adapter.ProgressCardViewHolder`, and I'll alias it as `SimpleCardWithProgressViewHolder`. That keeps the branch readable and touches nothing else. Renaming every usage would also work, but the alias is less churn. The accessors are not uniform across holders. `SimpleCardViewHolder` and the category holder expose a `layoutId` property, while `ContinuePracticeViewHolder` offers `getLayoutId()`. I'll match whatever each holder provides.

`StudyNoteCardViewHolder` needs a closer look. The other decorations call its `getLayoutId()`, but I'm comparing against `VIEW_TYPE`. I need to check that this constant equals the id the adapters return for study-note rows. If it doesn't, those rows silently lose their 20-unit side insets. The same check applies to the aliased progress holder: its `layoutId` should match what the adapter emits for progress cards. A test should inflate each row type and assert its left, right and bottom offsets. That pins down that the spacing itself is unchanged.